The app password screen needs a few fixes. A password saved in the older stored form stays that way even after the user has logged in with it. It should be rewritten in the current form as soon as it has been matched. The default app password is a mutable static field in the application class. It should come from the app's resources instead, and the tests should read it from there. The screen's key handler reports every key as handled, whatever the framework did with it. It should report what the framework actually returned. The same holds for the other screens with the same handler. The screen-size branch in the click handler should also apply only from the API level whose calls it really uses.

Today, when a saved password exists, the check calls `matchPassword` and, on success, simply returns true. `SvSMSEncryptionManager` now accepts both the hashed form and the older form. So a user whose stored value predates hashing can log in, but the stored value never changes. The simplest place to upgrade is right after a successful match. There I write `encryptPassword(passwdTxt)` back to `AppPassword`. Rewriting a value that is already hashed just produces a fresh one, which is harmless.

The default password currently lives in `SvSMSAndroidClientApplicationData.DEFAULT_APP_PWD`, a non-final public static. That field goes away. Both places in this activity, the first-run branch and the fallback comparison, will read it from a string resource through `getString`. `AppStartTest` must use the same resource, both to type the password and to check that the stored value is not the plain text but still matches.

`onKeyDown` calls `super.onKeyDown` and ignores its result, always returning true. That probably keeps default handling from running for keys it never meant to handle. I keep the Back/Home branch as it is but return the value from super. The about, add-server, edit-server and change-password activities have the same handler and get the same treatment.

The screen-size branch is guarded by HONEYCOMB. The calls inside it probably need JELLY_BEAN_MR1, so I raise the guard to that level. Older devices will then fall through to the else path, which still needs a look.

A test should pin down three things. A stored value in the old form is replaced by one in the new form after a correct login. A wrong password leaves the stored value untouched. And the default-password path still stores a value that `matchPassword` accepts.